The walkthrough step fragment, like other binding code in the app, looks up its child views through a project-local helper with an unclear name and argument order. It should use the standard AndroidX view-binding lookup instead, so the binding code matches the library and the custom helper can eventually be dropped.

Right now `WalkThroughStepFragment.createBinding` inflates `fragment_walk_thought_step` and finds `image_bg` with `ViewFinder.findView(id, view)`. If the lookup returns null, it throws a NullPointerException that names the resource. The other binding classes (`ImageItemBinding`, `DeleteDialogBinding`, `TransferDialogFragment`) are moving to `ViewBindings.findChildViewById(view, id)`, so this fragment should move too. Otherwise it keeps a dependency on the custom helper.

The fix is one call plus one import. The replacement takes its arguments in the opposite order, root first and then id, so I need to swap them correctly. The null check and the exception message stay as they are. I'm assuming `findChildViewById` returns null when the view is missing, the same as the old helper, so the missing-view path behaves the same. A quick test should inflate the fragment and confirm that `image` is bound. A layout without `image_bg` should still throw the same "Missing required view with ID" error.